GameStateBlockLambda, the (Composer, Int) -> Unit lambda that re-invokes AppFonts.renderGameState, is written against opaque short names for its interface, composer type, flag helper and unit value. That makes it hard to read and check. It should use the real Compose and Kotlin runtime types, consistent with its sibling lambda classes, and keep its behaviour exactly as it is.

Today the class implements W1.e_2 and overrides a method g. That method casts the first argument to N.q_2 and reads the second argument's intValue without using it. It then calls AppFonts.renderGameState with mode, slot, state, handler, the composer and N.d_2.Y(changed | 1), and returns J1.A_2.a. From the shape and the doc comment, these are the Composer, the changed-flags helper, Unit and a two-argument function type. Their names just don't say so. The sibling lambdas (GameStateValueLambda, BrushModifierLambda, ScreenSlot, ProcessOrStateCompose) are moving to the real names at the same time. This class should match them so every caller sees one Function2 contract.

So I implement kotlin.jvm.functions.Function2 and rename g to invoke. I cast to androidx.compose.runtime.Composer, pass RecomposeScopeImplKt.updateChangedFlags(changed | 1), and return Unit.INSTANCE. I keep the `| 1` and the ignored incoming argument. The doc comment still mentions N.d_2.Y and needs updating. A test should pin down two things: invoke passes the stored fields and the flags with bit 0 forced on, and it returns Unit. Anything that still calls g on this class also needs a look.